In the service search results screen, paging drifts whenever a load-more request fails or is re-triggered. The page counter moves forward even when nothing loads, so the next attempt skips a page and rows go missing. Paging should follow what has actually loaded.

Right now onLoadMoreRequested increments pageIndex before it calls presenter.searchServices. If that request fails, or the adapter fires load-more again before the previous page comes back, the counter has already moved past a page that never arrived. The next request then asks for the page after that one, and results get skipped. The field probably only returns to 1 on refresh, so the drift lasts until the user refreshes.

I'll make onServiceListLoaded the one place that sets this.pageIndex, using the page the presenter reports. onLoadMoreRequested will then just request pageIndex + 1 without changing the field. A retry after a failure asks for the same page again, and a refresh that delivers page 1 resets the counter on its own. I still need to check that the presenter passes back the page it actually fetched and that pageIndex starts at 1 (or 0) so the first load-more asks for page 2. A test should show that after a failed load-more, the retry asks for the same page, and that after page 1 loads, load-more asks for page 2.